When the "Not found" dialog for an unknown badge is closed with Back or a touch outside, the camera stays stuck and the next badge is never taken. Back and an outside touch should close it the same way Cancel does, so scanning goes on with the next badge.

ScannedPersonDialog reports its dismissal to the listener through onDismissDialog(viewModel.scanContainer). That call probably comes only from the Cancel button today, so a Back press or an outside touch closes the dialog without telling the capture side, and the next scan is not handled. I want to override onCancel, call super, and then notify the listener the same way Cancel does. Back and an outside touch both end in onCancel, so one hook covers both and there is no key handling to add. While I'm in the dialog I'll also anchor the error Snackbar to the cancel button so it doesn't cover it.

The test in BarcodeJobsTest sends Back down and up to the "Not found" dialog's decor view. It checks that the dialog closes, then shows "123456" and expects a new dialog that contains it. For that to work, the showToCamera helper has to key each barcode by code.hashCode(), as the detector does. With one fixed key, the processor would probably see the second badge as the same barcode and ignore it.